Typing into the toolbar search box opens the results screen, but the all-results page stays blank. No matching symbols appear, pull-to-refresh does nothing, the loading indicator never reflects work, and tapping a row does nothing. The page should list the symbols whose names match the typed text, with their names shown. Tapping a row should open that symbol's details. Refresh should search again, and the empty state should show only when nothing matches.

Right now `SearchResultListFragment` wires up observers and handlers that have empty bodies. `onSearchItems`, `onSearchResults`, `onLoadingChanged`, `onEmptyChanged` and `onRefresh` all do nothing, and `otherClickHandler` ignores its item. There is a second problem with the view model. It is fetched with `requireParentFragment()` as owner, but the comment says it is shared with the search screen. The page probably sits inside a pager host fragment, so the parent is that host and not the search screen. That means this fragment gets its own `SearchViewModel` and never sees the typed query. I want the owner to be the parent's parent so the page shares the search screen's instance. That nesting depth is an assumption I should confirm against how the pages are hosted.

With the shared model in place, filling in the handlers is direct. Results go to `searchAdapter.submitList`. Loading state drives `binding.refreshLayout.isRefreshing`. A finished search sets `viewModel.isLoading` back to false. The empty flag toggles the header between visible and gone. A pull calls `viewModel.getData()` to search again, and I will correct the stale comment that says refresh has no effect. The click handler should call `openSearchItem(item)`, and I still need to check that it navigates to stock details with the item's id.

A test should type a query against a backend that returns two symbols. It should assert that the adapter's current list holds only the one whose name matches, and that its name is shown. It should then tap the first row and check that it lands on the stock details destination with id "9101".